The gallery images screen no longer builds against the shared confirm dialog. Other screens use the confirm dialog from the app's dialogs package and its confirm/cancel listener, and this screen should too. Back should leave selection mode first, then close the screen as usual.

This activity still imports ConfirmDialog from the bare dialogs package and builds its delete prompt with ConfirmDialog.ConfirmDialogListener. Its sibling listeners now import app.dialogs.ConfirmDialog and implement ConfirmDialog.ConfirmListener with onConfirm and onCancel. The anonymous listener here already overrides onCancel(View, Dialog), so I only need to fix the import and the interface name. I still need to check that its confirm method is named onConfirm. The other FolderPickerDialog and MultiInfoDialog imports already use app.dialogs, so they stay as they are.

In onBackPressed, the selection branch sets selectionMode to false and clears the adapter selection. The other branch calls ActivityUtils.handleBackPress() with no arguments. It is unclear what that does without the activity, so I will call super.onBackPressed() to keep the normal framework behaviour. A test should check three things. The first back press in selection mode only clears the selection, and a second press closes the screen. The delete prompt's cancel still dismisses the dialog.